The audio cache service drops changes in two situations. When a save is running and a status change arrives before the save's SAVED reply, the reply marks everything as saved, so a later save-only-if-changed skips that change. The change is lost if the process then dies. Separately, items recorded before the screens first select the shared index disappear once the index loads from disk, because the loaded file replaces them. Both kinds of change should survive and reach the saved index.

Today the SAVED broadcast handler sets lastSaveTime to the current time when the reply for savingFilename arrives. The saver has already written its snapshot by then, so any status change that came after the save started but before the reply gets a lastChangeTime earlier than lastSaveTime. hasPendingChanges then reports false and the change is never written. My fix is to record saveStartTime at the point where the save intent is sent, next to setting savingFilename. The SAVED handler then uses that value instead of the current time. Any change made after the start still counts as pending. A change made in the same millisecond as the start is the edge case. Whether it counts depends on the comparison in hasPendingChanges, which I still need to check.

For the first selection, switchToFile with no registered map throws away the current cache and starts with an empty AudioCacheMap before calling loadFile. Anything set on the service before selectFile, such as an item value, is therefore lost. When clearItems is true, I keep the previous map and call mergeFrom on the new one before registering it and starting the load. I need to confirm that the LOADED path merges the file's contents into this map rather than replacing them. I also need to confirm how mergeFrom resolves conflicts with saved entries.

The tests should stop selecting the index inside bind, so a test can act before the selection. One test sets a value, then selects an index whose file already holds another entry, and checks that both survive the load. Another test changes an item after the saver has written the file but before SAVED is handled, then checks that a save with ONLY_IF_CHANGED still writes it.